The image-variant checks in ScreenUtils go through misleading aliases such as isSmallScreen, isTablet and isLargeScreen. Under those names they really test screen density. Callers should state density directly, so it is clear why the 2x or 3x asset is picked. That keeps future choices from being wrong.

In this fragment, the ad list item and the banner's displayBanner both call ScreenUtils.isSmallScreen to choose between getImages2X and getImages3X. In ScreenUtils, isSmallScreen just returns isLowDensity. So the behaviour is already density-based, but the name suggests physical screen size. The same happens elsewhere: isTablet also returns isLowDensity, and isLargeScreen returns isHighDensity. A reader could easily think a tablet should get the smaller asset, which is not what the check means.

My plan is to remove isSmallScreen, isTablet and isLargeScreen from ScreenUtils and call isLowDensity directly here. I'll do the same in CircleDetailFrag and DealMainFragment, where isLargeScreen becomes isHighDensity. This is preferable to keeping the aliases deprecated, because they invite the same misreading. Outcomes shouldn't change: low-density devices still get the 2x images and high-density devices the 3x ones. Before removing the aliases, I still need to search the project for any remaining callers. A test should pin isLowDensity true yielding the 2x URL and false yielding the 3x URL.